In the campaign fragment, the pay QR code request started by getOrder keeps running after the fragment goes away. Its callback can then fire against a dead view or leak the fragment. The request should end with the fragment's lifecycle, the same as its other tracked work.

Right now getOrder calls AppSettings.getApi().getPayQrcode with an ErrorReportingCallBack and throws the return value away. Nothing holds the request. If the user leaves the campaign screen while it is pending, onSuccess still runs and touches the UI (the Build.VERSION KITKAT branch). The anonymous callback also keeps a reference to the fragment. The fragment already has a disposables container, probably cleared when the view or fragment is destroyed, so the fix is to add the returned handle to it. That keeps the request under one cleanup path instead of adding isAdded checks inside onSuccess. I assume getPayQrcode returns something disposables accepts; I still need to check that, and where disposables is cleared.

The callback body stays as it is. A test should start getOrder, destroy the fragment before the response arrives, and check that onSuccess does no UI work afterwards.